Objects and non-ASCII strings written by our AMF3 encoder are not read back correctly by other AMF3 readers. Typed objects and their sealed property values come out malformed, and strings containing multi-byte characters get the wrong length. Encoded output must follow the AMF3 format.

Three things in AmfEncoder are wrong. When writing a new string, the U29 length header uses string.length(), which counts UTF-16 chars. DataReader.writeUtf emits UTF-8 bytes with no prefix, so any non-ASCII string gets a header shorter than its payload and the reader desynchronises. The header has to be the UTF-8 byte count. Encoding the string twice is acceptable here.

The trait header for a class not yet in refs is properties.size() << 7. That leaves the low bits zero, so a reader takes it as an object reference. The AMF3 U29O-traits layout needs bit 0 set for an inline object and bit 1 for inline traits. The dynamic and externalizable bits stay clear and the sealed member count starts at bit 4, so the value becomes (size << 4) | 0x03. Sealed property values currently go through writeTopLevel. As values nested inside an object, they should go through writeValue with the same refs and converter. What writeTopLevel adds beyond that probably needs a check. A test should round-trip a typed object with several sealed properties, one of them a non-ASCII string, and pin the exact header bytes.